The download-and-unzip callback and several view models import Retrofit's Call, Response and Callback, and RxJava's DisposableObserver, under aliases such as ApiCall, ApiResponse, ResponseCallback and UpstreamDisposableBase. The aliases hide which library type is in use and make the code harder to read, search and compare with library documentation. The wanted outcome is that these types appear under their real names in this file and its siblings, and that behaviour does not change.

At present DownloadLogoAndUnzipCallback implements ResponseCallback<ResponseBody?>, and its onFailure and onResponse take ApiCall and ApiResponse parameters. On a successful raw status with a non-null body, it subscribes to viewModel.saveToDisk through an anonymous UpstreamDisposableBase<Int>. Each of these names is only an import alias for retrofit2.Callback, retrofit2.Call, retrofit2.Response and io.reactivex.observers.DisposableObserver. The behaviour is correct, but anyone reading the file has to map each alias back to the library type first. I plan to drop the `as` clauses and use the real names. Keeping the aliases and adding comments would be the other option, but it leaves the indirection in place. Nothing in this file imports clashing names such as another Call or Response, so the plain imports are unambiguous.

The rename has to be applied throughout each file, because a leftover alias reference would no longer compile. The same aliases appear in AIViewModel, EditLogoViewModel and GetFestivalItemListCallback, including the AndroidSchedulers alias MainThreadSchedulers and the ObservableEmitter alias EmitterBase, so those files need the same cleanup. Other files in the project probably use the aliases too and still need a look. No logic changes: the callbacks keep the same ordering, null checks and schedulers. A successful compile is the main check. Any existing tests of the download, failure and save-to-disk paths should still pass without changes.